The indoor parking map screen misbehaves in several ways. Location updates from the map manager skip the screen's normal location handling, so location failures and device heading changes are ignored. The 10-second route-hint refresh keeps running after the screen closes. Picking a search result leaves the previously selected POI in place. The delayed route-rotation update touches the map from a background thread. When booking or cancelling a parking space fails, the loading indicator stays up and the user gets no message. All of these should be fixed so that the screen behaves predictably and failures are visible.

Right now the listener registered through mMapManager.setOnLocationListener does its own small job: on a location update it calls getAreaPoiOnCurrentFloor with the point's coordinates, and its failure and heading callbacks are empty. The activity already has an onLocationListener that probably does the real work, such as tracking currentLocationLocalPoint and driving navigation. So location, failure and heading events never reach that logic. I'll have all three callbacks forward to onLocationListener. I still need to check that onLocationListener itself makes the area-POI lookup, or something like it, so that behaviour isn't lost. I also need to check that it is set before the map manager can call back.

initTimer creates a java.util.Timer as a local variable and schedules a repeating task every 10 seconds. The comment there even admits it is never cancelled. After the activity is destroyed, the task keeps posting runnables that call mMapManager.getRouteDirectionalHintForLocation and touch route_guid_viewpager on a dead activity. Cancelling the task from inside itself would be awkward, and the activity owns the lifecycle anyway. So I'll make the timer a field and cancel it at the top of onDestroy, before mMapManager is disposed, with a null check in case initTimer never ran. The comment then needs to say that it runs until destroy.

The real-time navigation TimerTask calls mMapManager.setRouteRotationAngle(true) straight from the Timer thread. That changes map view state off the UI thread. The periodic timer already wraps its work in runOnUiThread, so I'll do the same here rather than switch to a Handler, which keeps the two timers alike. The code also calls mMapManager bare inside that callback. It runs once, after a delay, and it is worth a thought whether the activity could be gone by then. I am not adding cancellation for that task in this pass.

When a search result is chosen, poiItem is set to searchResultPoiItem and the details panel is opened. But currentPoi keeps whatever was tapped before, so later actions may act on the wrong POI. Clearing currentPoi there makes the search result the only active selection. I should look over the readers of currentPoi to make sure they handle null.

Both network calls, for cancelling a reservation and for booking a space, have onError handlers that do nothing beyond a super call in the booking one. The LoadViewUtils spinner shown before the request is never dismissed. I'll dismiss it and toast "取消预约失败" or "预约车位失败" through cn.mm.utils.Toaster. For tests, I want to check the following: the screen's handler receives the heading and failure callbacks; the timer is cancelled after destroy and no hint refresh runs afterwards; selecting a search result leaves currentPoi null; and a failed booking request leaves no spinner and shows the toast.